ModeSettingsMessage and its sibling message classes still build their message info, builder and parser from the older RawMessageInfo, MessageBuilder and DefaultInstanceParser helpers. The project now relies on a different set of runtime helpers for these roles. All messages should consistently use the current ones, so there is a single helper set rather than two diverging ones.

In the dynamic-method switch, case 2 returns a RawMessageInfo built from the default instance, an empty info string and an array of two empty strings. Case 4 returns a MessageBuilder around the default instance. Case 6 creates a DefaultInstanceParser lazily, using a double-checked lock on the class, and caches it in the static parser field. The rest of the runtime expects zav, yyy and yyz in those three roles. Their names are unclear, but their constructors take the same arguments, so I can swap each construction directly without touching the info string, the object array or the locking. I prefer this to wrapping or subclassing the old helpers, because that would keep both sets alive and add another layer.

The same swap has to happen in TotalMessage, LocaleTagProto, CounterMessage, GraftFlagsProto, GraftSettingsProto, Metric and TimeRange2, and probably in other message classes too. Whether the old helpers become unused still needs a look before anyone removes them. A test should check three things for each case. The info object should be a zav, and the builder should be a yyy. The parser should be a yyz, and repeated calls should return the same cached instance.